The timeline action sheet presenter reads the MSA manager's connection state with property syntax, but the manager now exposes that state through a method call. As a result the presenter no longer builds. The camera-list request and the activity-history video properties still need the live connection flag, with the same meaning they have today.

Today the presenter reads mMsaManager.isConnected as a property in three places. It passes it to requestCameraList when there is no cached camera list. It also uses it in two ActivityHistoryExtraProperties constructions, once for the event item and once for a video device, each time as the connected flag followed by two negated flags. The manager's connection state is now a function, probably declared in Kotlin as a fun, which Kotlin does not let callers read with property syntax. So every one of these reads has to become isConnected().

I could add a matching val on the manager so the call sites stay untouched. That would leave two ways to ask the same question, though, and a function makes it clearer that the value is worked out fresh on each call. The old getter was also evaluated at each read, so calling the method seven times keeps the current behaviour, and I don't cache it in a local. Other callers of the manager across the project probably need the same update, and I still need to search for them.

A presenter test should mock isConnected() as true and then as false. It should check that requestCameraList receives that flag, and that ActivityHistoryExtraProperties gets the connected value followed by its negation twice.